Several tests in the incident (JingQing) test class repeat the same five steps to fill and send an incident form: locate at 39.9087, 116.3975, wait for 东长安街 to appear, pick the type Fire, type a text, and submit. This sequence appears three times, once for each new report and once for each follow-up. Only the text differs. The repetition makes the tests longer and harder to read, and a change to the form flow would have to be made in every copy. The tests should express "report a fire with this text" once, with no change in behaviour.

Right now the follow-up test and the add-then-follow-up test each spell out the form-filling steps inline. They call AttendanceTest.locate on the JingQingFillActivity with fixed coordinates and wait for "东长安街". Then they call the existing pickType helper with "Fire", set the text through WorkReportTest.edit on the decor view, and call submit. The only thing that changes between the three copies is the text: "Road cleared", "Smoke at the depot" and "Put out". The assertions that follow look up alarms by the content string "东长安街，Fire。" plus that text, so the location and type have to stay exactly as they are.

The class already has small static helpers next to each other, pickType and submit. The natural fit is another static helper placed between them. It takes the fill activity and the text, runs the five steps in the same order, and declares throws Exception like its neighbours. I considered making it take the location, street name and type as parameters too. But every caller uses the same values, and the content assertions depend on them, so a narrower helper named for what it does reads better. If a test ever needs a different place or type, the existing building blocks are still there.

Order matters. The wait for the street name has to come after locate and before pickType, because the form likely needs the reverse-geocoded address before it can build the content. I keep that order unchanged. The helper works on JingQingFillActivity, and that suits both the new-report screen and the follow-up screen, since both are obtained as that class.

No production code changes, and no new assertions are needed. The existing tests are the check. After the refactor the follow-up alarm should still carry the original alarm's id as pid, the status should still become 1, and the new alarm's uid should still be "2005", all found by the same content strings as before. If any of these fail, the helper has changed the sequence. I should also check whether other tests in the project copy the same five steps and could reuse this helper, but I won't assume they do.